The VIP purchase job test goes straight from choosing an address to tapping the buy button. It never checks that the goods list on the VIP page has loaded and is really visible. A page whose goods rows are empty or pushed off-screen could still pass. The test should confirm that the goods list fills the page with visible rows before buying. The job's doc comment should also carry its job number, 72.

Right now vipPurchaseReachesThePayStepAndStaysUnpaid picks the first address row and waits until vip.addressId is not -1 and the address activity is finishing. Then it clicks img_buy and waits for outTradeNo. Nothing between those steps looks at the VIP activity's own content. So a broken goods layout, such as an empty list or rows clipped below the screen, would go unnoticed as long as the order call works.

Before the buy click I want to fetch the RecyclerView with id recyclerView from the vip activity. Then I wait until it has at least one child and every attached child passes Servers.onScreen. Using waitFor rather than a one-shot assertion matters because the list probably fills asynchronously after the address returns. Requiring getChildCount() > 0 stops an empty list from passing vacuously, since allMatch on an empty range is true. IntStream needs importing. I only check attached children, because off-screen adapter items are not laid out and cannot be judged. I also update the Javadoc to say "Job 72". The rest of the test, including the WeChat-not-installed assertion, stays the same.